Zero-argument callbacks in the guide UI (row clicks, button actions, confirm/cancel handlers) are typed as the opaque `P4.a_2`, which says nothing about what they are. Give them a clearly named, shared callback type so this code can be read and maintained more easily.

Today AccountListItems passes the remembered click action to `GuideComposables.SelectableRow` after a cast to `P4.a_2`. The same cast appears in AllChannelsItem, PinSection, CategoryActionContent, ActionBarContent, ProgrammeCardContent and ScreenContent. That name hides the fact that this is a no-argument callback. Instead of adding comments around each cast or wrapping the old type, I move these sites to the named `app.functional.NullaryFunction`. Each file then states the intent directly, and casts, fields and constructor parameters all use one type.

The cast is only safe if the objects stored by `remember` actually implement the new type. The action classes such as AccountSelectAction, BufferResetAction, ChannelLambda and `B.g` probably need a look for that. So do the receiving signatures, `SelectableRow`, `CategoryRow`, the `T.m_2` button helpers and `showContent`. The Composer flag arguments like 196614 stay untouched. A test should check that the account row's trailing action still passes that account's id to onAccountAction.